The invoice and expense screens read and write bean fields through lower-case `f_`-prefixed names such as `f_RYBH`, `f_FPTYPE`, `f_JSHJ` and `f_EXT_SFTZ`. Meanwhile the server data and the bean definitions use the upper-case `F_` spelling (`F_RYBH`, `F_FPTYPE` and so on). Once the beans expose those names directly, every screen that still uses the old spelling stops compiling. All screens should use the same `F_` names as the data they handle, so the project builds again and a field looks the same in the UI code, the beans and the payloads. Nothing visible to users should change.

In `NormalInvoiceView`, every access to invoice, person and address data goes through `f_` names. The person chips map `f_RYBH` to build the default selection. The type-change handler copies `f_FPDM`, `f_FPHM` and `f_JSHJ` into `f_EXT_FPDM`, `f_EXT_FPHM` and `f_EXT_PMJE`. The `sftz` check reads `f_EXT_SFTZ` both at bind time and inside the click handler. Cached travellers and the first cached travel address are read through `f_RYXM`, `f_RYBH`, `f_NAME` and `f_MDD`. The amount field falls back from `f_JSHJ` to `f_JE`. Visibility depends on `f_FPTYPE` being non-empty and not "00000". The person code builder chooses between `f_RYBH` and `f_RYXM`.

The cause is a naming mismatch. The bean classes (`FInvoiceBean`, `TravelPersonResponse`, the address entries and others) are moving to property names spelled exactly like their `F_` data keys. After that move the lower-case accessors no longer exist, and each call site has to use the `F_` spelling. I could instead keep lower-case aliases on the beans, or add serialization annotations that map `F_` keys onto `f_` properties. Either option keeps two spellings alive for one field, and the aliases would need upkeep in every bean. A straight rename of each access leaves one name per field that matches the payload, and the compiler points to every site I miss. Other call sites need the same treatment: the expense-claim view model reading `F_DJZT`, `F_FPYWLX`, `F_DJBH` and similar, the invoice list view holder, and the subsidy adapter writing `F_CCMD`, `F_CITY`, `F_ZGBH` and `F_BZBZ`. I probably still need a project-wide search for any remaining `f_` accessors, including in Java callers.

The rename must not touch any logic. The "000680" checks that clear `F_EXT_CXR` and `F_EXT_CXR_MC` stay as they are. So do the "000699" check for showing the arrow, the "00000" comparison, the fallback from `F_JSHJ` to `F_JE`, and the name-as-code rule for "000680". The `as MutableList<String>` cast on the mapped person numbers depends on `F_RYBH` having the same type as before, so I want to confirm the renamed bean keeps it as a non-null String. The same applies to `it.F_RYBH.length` in the code builder. If the new property became nullable, these sites would fail to compile or change behaviour, so the nullability of each renamed field needs checking, not just its name.

The type-change handler assigns inside a scoped block, with `F_EXT_*` names on the left and `F_FPDM`, `F_FPHM` and `F_JSHJ` on the right. These are resolved on the implicit receiver, so I need to make sure both sides still resolve to the intended bean after the rename. A name that exists on both that receiver and an outer scope could silently bind to the wrong object. The comments that describe these fields in lower case do not affect behaviour, but they are worth aligning where I touch nearby code.

Serialization is the other risk. If the beans are parsed from JSON by property name, the `F_` names must match the payload keys exactly. Otherwise fields such as `F_KPRQ` or `F_EXT_SFTZ` will come back null, and for example the type-change arrow will quietly stop appearing.

A test should parse a sample invoice payload and assert that `F_JSHJ`, `F_JE`, `F_FPTYPE`, `F_KPRQ` and `F_EXT_SFTZ` are populated. It should also check that a type change to "000680" clears the traveller code and name, while any other type carries them over. Finally, it should check that the person code uses `F_RYBH` when that is non-empty and `F_RYXM` otherwise, with the trailing ";" trimmed.